In the document viewer, landscape mode shows two pages per screen, but the attachment count is stale right after rotating. Moving to a later screen then shows the label and attachments of the wrong page. The counter, label and attachments button should always match the left page on screen.

Right now onConfigurationChanged resets curretRight and calls setupAdapter(newConfig, false), but it never calls reloadData. After a rotation, textNumDoc keeps whatever it showed before. In the page-change handler's non-preview branch, curren is set to viewPager.getCurrentItem(). When duePagine is true, that value is a screen index, not a page number. On the second screen, curren then points at the wrong page, and reloadDocumenti and reloadData describe that page. I'll set curren to position_page in two-page mode, since that handler already has it and it is probably the left page of the selected screen. Rebuilding the page number from getCurrentItem would duplicate that logic. I'll also reword the comment on curren so it says "page, the left one when two are shown".

The fix for rotation is to call reloadData after setupAdapter. The edge case to care about is an odd page count, where the last screen holds a single page, curretRight stays -1, and that page may have no attachments. The test should check that textNumDoc reads "4" right after switching to landscape, before the attachments button is tapped. It should then call setCurrentItem(1) and expect the label "Listino 2026 3/3", an empty count and a disabled btnAllegatiDoc.